The user info panel for a shared trip has several problems. When one ticket update carries more than one kind of change at once, such as a new destination together with a new ETA, only one of them shows on screen and the rest stay stale. The "add 15 minutes" button can be tapped repeatedly while a request is still pending, sending duplicate extensions. The self-only controls can also appear for a ticket that is missing or already completed. The panel should reflect every change in an update, accept one extension at a time, and hide controls that no longer apply.

The update handler reads a bitmask `code` off each ticket event. After the terminal checks for expired and arrived, it runs an else-if chain over the destination bit (0x40), ETA (0x100), track (0x80) and duration (0x10). Only the first matching branch runs. An event with both 0x40 and 0x100 set updates the destination and never touches the ETA, and a combined event that also carries a duration change skips the expiry refresh. These bits are independent flags, so the chain is wrong. I'll keep the expired and arrived checks ahead, since a terminal state should still win. Under a single else I'll test each of the four bits with its own if. The duration branch keeps its existing guard: the user is self, the ticket is not completed, and `lastDuration` differs from the current duration.

The 15-minute button has a `canAddTime` flag that the click handler checks. The click path stores `lastDuration`, greys the button and calls `listener.onAddFifteenMinutes()`, but it never clears the flag. Every tap therefore passes the check and fires another request. I'll clear `canAddTime` right at that point. Something then has to turn it back on. The broadcast receiver that re-enables the button background is the natural place, so it will set `canAddTime = true` next to swapping the drawable, inside the existing `isAdded()` check. The flag and the visual state then move together. I still need to check whether anything else sets `canAddTime` to true, such as initial setup, so the first tap isn't blocked. If nothing does, the else branch of the click handler probably gives feedback, and that is acceptable.

For visibility, the self-only controls currently show when `isSelf` is true and the state is not 64. That condition dereferences `ticket` without a null check and ignores completion. I'll require `ticket != null` and `!ticket.isCompleted()` before the state check. Adding the null check first also avoids a crash if the view is bound before the ticket arrives. The else path presumably hides these controls; I should confirm that it hides all three views the if branch shows.

Edge cases include an event that carries the arrived bit together with change bits. It still only shows the arrived status, which matches the old priority. A duration event that arrives while `canAddTime` is false still refreshes expiry through the `lastDuration` comparison, which is separate from the flag.

Tests should cover three things. First, send a combined 0x40|0x100|0x80 event and assert that the destination, ETA and speed views all update. Second, tap the button twice before the receiver fires and assert the listener is called once, then deliver the broadcast and assert a third tap goes through. Third, bind a completed ticket, and also a null ticket, for the self user and assert the controls are hidden.